When the doodle editor is opened from the Tuya screen fragment, the drawing result never gets back to that fragment. The launch goes through the host activity, so the fragment's result callback for the doodle request code is not called. Launching the doodle screen from a fragment should hand the edited image back to that fragment.

DoodleActivity has only one static launcher today. It takes an Activity and calls activity.startActivityForResult with the config extra. TuyaFragment calls it with requireActivity(). The activity therefore receives the result for REQUEST_CODE_DOODLE, and the fragment's own onActivityResult probably never sees it unless the activity forwards it, which I still need to check. The fix is an overload that takes an androidx Fragment. It calls fragment.startActivityForResult and builds the Intent from fragment.requireContext(), so the result comes back to that fragment. I keep the Activity version because other callers probably use it.

I chose an overload over making the fragment build its own Intent, so KEY_CONFIG stays private to DoodleActivity's launcher. The Activity Result API would be a larger change to the launch pattern. requireContext() throws if the fragment is detached, which is fine because the call happens from a click inside the fragment. TuyaFragment has to pass this@TuyaFragment. A test should confirm that the fragment's onActivityResult receives REQUEST_CODE_DOODLE with the doodle data.